The hand-written data-binding classes disagree on what they call their two static fields, the included-layouts table and the id-to-slot map. One class says includes and viewsWithIds, another includedLayouts0 and viewIdMap0, a third includedLayouts. I want one naming convention in every binding class, so they read alike, diff cleanly and can be compared slot for slot.

In ProductReportGroupBinding the two statics are includes, which is null, and viewsWithIds, which maps R.id.recycle_view to slot 3. Both are passed to mapBindings with four slots. The sibling classes use other names for the same two roles. RecyclerRefreshBinding2 has includedLayouts0 and viewIdMap0, and SwipeRecyclerBinding has includedLayouts. Nothing is broken in behaviour. The drift only makes these near-identical classes harder to compare. I'm standardising on sIncludes and sViewsWithIds everywhere. The s prefix marks them as statics, and some private fields already use an m prefix, as in mDirtyFlags. I'm not pulling the fields into a shared base, because each class keeps its own slot layout and id map.

This is a pure rename. The values, the slot numbers and the slot count passed to mapBindings stay the same. I have to catch every use, meaning the field declarations, the static initializer and the constructor call. The constructor comment that still names viewsWithIds should probably be updated too. Classes whose map is null need the same rename. Other binding classes in the project still need a look for old names. A compile is the real check, plus an inflation test confirming that slot 3 still resolves to the RecyclerView.